DelegatingHolder still refers to the remote-config class under its unclear short name a_2 and imports Task from the tasks package, but Task now lives in g1. It should use FirebaseRemoteConfig and g1.Task, so its map() override keeps matching TaskMapper and the file compiles.

DelegatingHolder implements ListSupplier, Resolver and TaskMapper among others. Its map(task) casts delegate to a_2 and forwards it with the task to the static a_2.c. The Task type in that signature comes from tasks.Task, but sibling validators in the same package now import g1.Task. So the parameter type here probably no longer lines up with what TaskMapper and the callers expect. I change the import to g1.Task and replace the a_2 reference with FirebaseRemoteConfig. The body keeps the same shape: a cast of delegate followed by a call to the static c.

I don't add an adapter or a typealias that would keep the old names. The rest of the code is moving to the new names at the same time, so a second path would only add confusion. TaskMapper itself still imports from tasks, and I need to check that its map signature uses g1.Task too, or the override will not match. I also need to confirm that FirebaseRemoteConfig actually exposes a static c that takes (FirebaseRemoteConfig, Task). The cast still throws if delegate is some other type, which is the same as before. A test should pass a FirebaseRemoteConfig delegate through map and check that it returns whatever c returns.